The tag editor leaks resources when it reads embedded album art. If setting the data source fails, the file stream stays open, and the MediaMetadataRetriever is never released on any path. The file selector has the same leaks, and it also leaves a cursor open. Separately, the default artwork is compressed as PNG but saved into the tag labelled as JPEG, so the stored MIME type is wrong.

Right now the editor opens a FileInputStream, passes its descriptor to mmr.setDataSource, and closes the stream on the next line. If setDataSource throws, the close is skipped and the descriptor leaks. Nothing calls mmr.release() at all, so each load leaves a native retriever behind. I'll put the close in a finally around setDataSource, so the stream closes whether the call returns or throws. Then I'll add a finally to the outer try/catch that releases mmr, which covers the success path and each caught exception. release() is wrapped in its own try catching IOException, which it probably declares on newer API levels. That catch needs a check against the project's compile SDK. The file selector gets the same treatment, and its path-lookup helper also needs to close its cursor before returning the string.

The artwork bug is simpler. bitmap.compress uses Bitmap.CompressFormat.PNG, but ImageData is built with "image/jpeg". I'll change the label to "image/png" rather than switch the compression to JPEG, since the existing comment already assumes PNG. A test should check that a tag written with the default image reports image/png, and that loading a file where setDataSource fails still closes the stream and releases the retriever.